When a chip label matches the typed search text, the matched part is not highlighted. It is replaced by the typed text, so its case changes: "Anna" searched with "NN" shows as "ANNa". The matched part should keep the label's own spelling and appear in bold. Markup characters in labels must still display literally. Separately, a chip built from another chip shares that chip's member list, so adding members to one changes the other. Each copy should have its own member list.

In the highlighting branch, the label is split at `start`, and the middle part is set to `pattern` itself. The result is joined, passed through `TextUtils.htmlEncode`, and then through `Html.fromHtml`. Using the pattern is what changes the case. Encoding the whole joined string means no formatting tag could survive, so nothing is actually emphasised. I'll take the middle slice from the label over the same bounds, `start` to `start + pattern.length()`. I'll encode each of the three parts on its own and wrap only the middle one in `<b>`. That way the label's characters are still escaped and display literally, but the bold tag is real markup. Encoding after joining would escape the tag, and skipping encoding would let markup in a label be interpreted.

The bounds are unchanged, so an empty prefix or suffix just produces empty strings. A label containing `<` or `&` inside the matched span is still escaped inside the bold tags.

In the copy constructor, `this.members = chip.getMembers()` assigns the same list object. Per the existing comment, `getMembers` returns the field itself, so both chips mutate one list. I'll wrap it in `new ArrayList<>(...)` for a shallow copy: the member chips themselves stay shared, and `parentChip` is still taken as is. I'll update the Javadoc to match. `ArrayList` must be imported if it isn't already. It's also worth checking whether `getMembers` can return null, since the copy would then throw.

Tests should pin down three things. The rendered text for "Anna"/"NN" reads "Anna" with "nn" bold. A label containing markup characters renders them literally. Adding a member to a copy leaves the source's member list unchanged.